The payment-authentication call in the quote repository is out of step with the rest of the data layer. It accepts a nullable params object and passes it straight through as the request body, so a null can reach the API. Its view-model wrappers also declare Resource<Boolean?> even though the repository returns Resource<Boolean>. Meanwhile, Huawei detection is now a function on ValidatorHelper, and the repository code still reads it as a property. The quote repository should build again against these changes, require non-null authentication params, and keep sending exactly "huawei" or "android" as the device value.

Right now QuoteRepository keeps `api` and `db` private. It builds the device parameter from `ValidatorHelper.isHuawei` as a property in three places. `orderAuthenticatePayment` takes `OrderAuthenticatePaymentParams?` and calls `api.orderAuthenticatePayment` with the api key and the params object as the whole body, and its own comment says a null is forwarded unchanged. Other repositories are already moving their request building into small top-level `...Request` helpers. The product helpers now take an `IApiService` instead of being extensions on the repository, and they use the `language`/`environment` properties of `ConfigApp`. The quote repository needs to follow the same pattern.

I'll move the authentication body into its own request helper and call it from inside `apiRequest`. It is called with only `params`, so it probably needs to reach the repository's `api`. That is why I'm widening `api` and `db` to `internal` rather than threading `api` through the call like the user helpers do. The other option is to pass `api` explicitly, which matches those helpers. That is worth a look later, but internal visibility keeps this call site short. I'm making `params` non-nullable, because the `CreditCardViewModel` wrapper already passes a non-null value, and there is no longer any path that sends a null body. In the same spirit, the view-model signatures drop `Boolean?` so they match the repository's `Resource<Boolean>`. The three `isHuawei` reads become calls to `isHuawei()`.

Any other caller that still passes a nullable params object will stop compiling, so I need to check for those. The session-expired handling after the request stays as it is. Tests should pin down that the device value is "huawei" when `isHuawei()` is true and "android` otherwise. They should also check that the authentication request is built from the given params and sent with the environment api key, and that a response with `customerLoggedIn == false` while logged in still goes through the expired-session branch.